When help documents are rendered with a base URL, every link and image address gets the base prefixed to it. Absolute links such as https addresses, other-scheme references like libdoc:Core:gain.png, and in-page anchors like #usage get mangled, so they break. Only relative paths should be resolved against the base.

Right now the UrlSanitizer in TransformMarkdownToHtml has two overrides, sanitizeLinkUrl and sanitizeImageUrl. Whenever baseUrl is non-null, both concatenate baseUrl with the incoming url. They don't look at what the url is. So "https://vendor.example/gain" ends up with the base in front of the scheme, and "#usage" turns into a path under the base instead of staying a fragment on the current page. The fix is to skip the prefix when the url already has a scheme or starts with "#". In that case it falls through to the existing else branch.

I'll check with one regex in both overrides: "#.*" for fragments, or the RFC 3986 scheme pattern, a letter followed by letters, digits, '+', '.' or '-', then a colon. Parsing with java.net.URI looks cleaner, but it throws on odd markdown input, and "libdoc:Core:gain.png" is opaque anyway. A regex is more forgiving. One edge case is a relative path with a colon before any slash, like "a:b". It would now count as absolute, which matches how URI resolution treats it. A test should set a base URL and assert that an https href, an anchor href and a libdoc image src come out unchanged. The existing relative-link test should keep passing.